The session details header does not build. It pads itself by the window insets through calls to `go3` and `dj7.a`, and neither is defined usefully here. The header should use working inset padding: system bars limited to the horizontal sides, joined with the other insets, plus a proper bottom-bar inset for its top spacing.

In `SessionDetailsHeader`, the modifier chain wraps the full-width modifier in `nm7.j0`. It feeds that call `go3(systemBars, ny7.e)`, then unions `oq6.g` and `oq6.f` through `oo7`. In one branch it sets `topSpace` from `dj7.a(composerImpl)`. The supporting pieces are now available: `nm7.j0` as windowInsetsPadding, `oq6.h/g/f` returning `NoWindowInsets`, `oo7` as a union, and `ny7.e` settled as Horizontal, meaning Left plus Right. So the sided wrapper should be the readable `SidedWindowInsets`. I am choosing that over keeping the unclear `go3`. The top space should come from `TextFieldParts.bottomBarInset`, which names what the value means.

I still need to confirm that `SidedWindowInsets` implements `yw7` and masks by the same bits `ny7` documents, with 16 and 32 inlined for top and bottom. I also need to check that `TextFieldParts.bottomBarInset` takes the composer and returns the type `topSpace` expects. A test should pin two things. First, the header's padding is zero on every side, since every getter reports no insets. Second, a sided wrapper built with Horizontal passes left and right through and zeroes top and bottom.